The WifiDetailListener callback fired when a user taps a network row is called onDetailRemoved, but nothing gets removed. One activity shows a detail dialog and the other moves the signal gauge. This misleading name should be replaced with one that says the row was clicked.

Right now WifiDetailAdapter sets the row's click listener to call listener.onDetailRemoved(detail), and the icon calls onDetailSelected. Neither implementation removes anything. WifiDetailActivity shows DialogUtils.showWifiDetailDialog, and WifiStrengthWithScanActivity moves the gauge to the network's signal level once scannedNetworks is non-empty. The name is simply wrong, and it misleads anyone reading the adapter or the interface. I considered adding a separate method and keeping the old one, but there is no removal behaviour to preserve, so a straight rename to onDetailClicked is cleaner.

The rename has to land everywhere at once: the interface declaration and its doc comment, both overriding activities, the adapter's row listener, the adapter's class comment, and the comment in WifiStrengthWithScanActivity that contrasts the initial gauge reading with the click handler. Other implementers of WifiDetailListener may exist and still need a check, because the build breaks on any I miss. Behaviour is unchanged. A test should pin down that a row tap reaches onDetailClicked and an icon tap reaches onDetailSelected.